When the chat bot service receives another start command while already running, or when the chat-head snap animation finishes, the chat head and chat screen can be set up or opened more than once. Each start and each snap should produce exactly one chat head and at most one chat screen.

Today onStartCommand calls handleStart unconditionally after creating mPref. A second start intent while the service is alive therefore builds the views again, probably adding a second chat head to the window and losing track of the first. handleStart sets up windowManager, so I use windowManager being null as the marker that setup has not run yet. The bundle extras are still read on every start, so an immediate-open request on a later intent still reaches chatHeadViewClick against the existing views. It still needs a check that nothing else resets windowManager without tearing the views down.

In the snap timer, the final else branch launches ChatBotActivity and cancels the timer. It is taken for any tick that falls past the animated steps. A tick that is already running or queued when cancel is called can take that branch again and launch the activity twice. I limit it to the single step where currentStep[0] equals numStep + 1, so only one tick can ever launch. A test should send two start commands and expect one chat head, then run a snap and expect one activity launch.